In the driver info screen's response handling, the GETINFO branch keeps the parsed driver info response in a one-letter local variable. The variable is used many times: the null check, the call that fills the screen, seven preference writes and the balance update. With a name like that, a reader cannot tell at a glance what the object is, and reviewing which server field goes into which preference key is harder than it needs to be. The branch should read clearly, with a descriptive name for the response, and its behaviour must stay exactly the same.

Today the GETINFO case casts resp to GetDriverInfoResp and stores it in a local named r. If r is null it shows a failure toast, calls delayFinish and returns ret. Otherwise it calls setData(r). It then writes the virtual bank name and number, the bank name and account, the branch name (getBhfNm), the driver name and the CID into UPref, and pushes the accumulated balance into UMem.Inst. Nothing here is broken. The only problem is that r hides what the object is, and the existing comments about preferences versus in-memory state are easier to follow when the subject has a clear name.

I plan to rename only this local, to driverInfoResp, and replace every use of it within the case block. I'm not going to pull the preference writes into a helper or move them into setData. That would be a structural change, and it would blur the ordering the comment describes, where values are saved after display. A helper is still a fair follow-up if other screens need the same writes. The cast, the null check, the toast text, the early return and the order of the calls all stay as they are.

The variable is scoped to the braces of the case, so the rename can't collide with anything else in the method, and no other file needs to change. The longer name pushes some UPref lines past the usual width. I'll accept that rather than re-wrap them. No new test is needed because behaviour is unchanged. Any existing check should still confirm that a null response finishes the activity, and that a valid response fills the seven preference keys and the UMem balance.